The Machi top screen does not set up its own widgets. It looks up the money display and the four shop icons by ids that do not describe those widgets; they read like leftovers from some other screen. As a result, the screen probably crashes on open when a lookup returns nothing, or the backgrounds and sizes end up on the wrong views. The money text and the ticket, ichiba, zakka and records shop icons should each get their intended image, size and position, so the town top screen opens and looks right.

In its setup, MachiTopView decodes a series of bitmaps: mf_bg_dialog, mf_bg_chat_photo_btn, mf_btn_friends_add and mf_bg_dialog_btns_white. It registers each one in mBitmapList, sets it on an ImageView, adds that view to mImageViewList and sizes it to 200×200. A plain View is also sized to 280×60 and placed at 330,10. The views are found through ids such as mf_view_above_user_border, mf_view_below_user_icon_img, mf_view_below_user_name_img, mf_view_below_user_icon_name_img and mf_view_below_user_icon_name_img_selected. None of these names fit a money label or shop icons. They probably don't exist in the layout this view inflates. In that case findViewById returns null and setImageBitmap throws. Even if the ids resolve through some other layout in the hierarchy, the work lands on the wrong widgets. The same kind of mismatch shows up in MachiEntranceView and StoryHomeView, and those are being corrected alongside this one.

The fix is to point each lookup at the id that names the widget it is meant for: money_text for the 280×60 view, and ticket_shop_icon, ichiba_shop_icon, zakka_shop_icon and records_shop_icon for the four icons. I'm keeping the sizes, positions, bitmaps and list bookkeeping as they are. Only the target changes. One alternative is to rename ids in the layout to the old mf_ names. I'm rejecting it because those names say nothing about shops or money and would spread the confusion into the XML.

I still need to confirm a few things in the layout the view inflates. Each new id must exist there. The four icon ids must be ImageViews, because of the cast. money_text can be any View, since only size and position are applied to it. A test should inflate the screen and run setup without a null pointer. It should then check that each shop icon holds its bitmap and appears in mImageViewList, and that destroy still releases everything.